The MF furnace's recipe never shows up in JEI. The plugin hands JEI the recipe list under the furnace's id, but JEI has no page for that id, so the recipe has nowhere to be shown and players cannot look up what the furnace makes. JEI should show a page titled "MF Furnace" that lists each furnace recipe exactly once, with the input item (iron ingot) in an input slot and the alternative ingot in an output slot. The test should check what JEI actually shows, not just what the plugin hands over.

Today SMJeiPlugin only implements register, which passes the JeiRecipeMFFurnace list to the registry under the MF_FURNACE uid. Nothing registers a category with that uid, so JEI has no page to put these recipes on. JeiRecipeMFFurnace is also a plain holder of an input and output: it is not a recipe wrapper and cannot report its ingredients, so JEI could not lay it out even if a page existed. The current test, jeiGetsTheRecipeListOnce, only reads the registry's recipe list, so it passes while players still see nothing.

I am adding a recipe category for the furnace, registered in SMJeiPlugin's registerCategories using the gui helper from the JEI helpers. Its uid is MF_FURNACE, and it uses a blank background rather than a texture, so there is no asset to draw. setRecipe sets up slot 0 as an input and slot 1 as an output, then fills both from the ingredients. JeiRecipeMFFurnace becomes an IRecipeWrapper, and getIngredients reports its existing getInput and getOutput as ItemStacks, so the category does not have to cast to the recipe type. The title goes through I18n with the key "jei." plus the uid, so a translation entry for that key probably still needs adding. The mod name comes from a new NAME constant in SelvaNoCore, and the @Mod annotation uses it too, so the name is written in one place only.

Duplicates matter here: each register call appends to the static list, so anything that runs init twice would list the recipe twice. The test clears JeiRecipeMFFurnace.recipes right after loading the plugins and before any assertion. That way a failing check does not leave stale entries behind for other tests.

The test harness's loadPlugins probably needs to return what each category actually displays, keyed by uid, with the layout for each recipe. The test should check four things. Only the MF_FURNACE category shows anything, and it shows exactly one recipe. Slot 0 is an input holding the iron ingot (Items.field_151042_j), and slot 1 holds the alternative ingot. Finally, a category built with a plain gui helper has the title "MF Furnace", which confirms the translation resolves.